The network monitor wrongly reports the device as offline when it has two networks at once, such as Wi-Fi and cellular, and the one that is not in use drops or loses validation. The app should report offline only when the network the device is actually using is gone or unvalidated. Reacting to secondary networks causes false offline states.

Right now `start` builds a `NetworkRequest` that requires only `NET_CAPABILITY_INTERNET` and passes it to `registerNetworkCallback`. That means every network with internet capability reaches `networkCallback`, not only the one the system routes traffic through. The validity test checks both INTERNET and VALIDATED on whatever `NetworkCapabilities` arrive. So when a second network is lost, or stops being validated, the callback probably applies that event to the overall state, even though the default network is still fine. The result is that the app reads as offline when it is not.

The simplest fix is `registerDefaultNetworkCallback(networkCallback)`. The system then reports only the current default network, and switches to the new one when the default changes. The existing VALIDATED check in `onCapabilitiesChanged` still applies, so an unvalidated default network still comes through and is treated as offline. Another approach would be to keep the broad request and track a set of networks by hand. That adds state and still has to guess which network is the default, which the system already knows. The `NetworkRequest` import goes away. The doc comment on `start` needs updating, and the `registered` guard stays as it is. A test should check that losing a non-default network leaves the state online, and that losing or unvalidating the default network makes it offline.